Callers of the rating/review view model and the alert-dialog base view model have to go through Java-style getter and setter methods to register the update callback and reach the dialog visibility state. We want plain Kotlin property access instead, so call sites read naturally and stay consistent.

Right now MACProfileVM registers its callback by calling setOnUserRatingReviewUpdated with a trailing lambda. That callback ignores the returned values, flags refreshList and closes the bottom sheet. When ClickRatingReview is handled, it hides the dialog through getAlertDialogVisibility().value. Both are method-style accessors. I plan to expose onUserRatingReviewUpdated as a settable property on the user rating review view model, and alertDialogVisibility as a property on BaseComposeWithAlertDialogVM. Call sites then become an assignment and a property read. The behaviour does not change: the callback bodies and the unconditional hiding of the dialog stay the same.

Since the accessors are going away, every caller has to move together. That covers MACProductionListVM, the collection detail page content, MACSimpleOpinionActivity and probably other files. Anything still calling the old names will fail to compile. The remaining getters, such as getAlertDialogTitle, are left alone for now. A test should check that firing the callback sets refreshList to true, and that a click with no production still hides the alert dialog.